The leaderboard on the character page's Leaderboard tab shows each reader's row without the round avatar. When kind 2 of the entry renderer is reached, it throws an IllegalStateException saying it is not yet available. Each row should show a 36 dp circular avatar, using the reader's picture or their upper-cased initial when they have none.

Today LeaderboardEntryRenderer handles kind 0 by calling PortalBondContent.showLeaderboardRow. Every other kind falls into the default branch, which throws an IllegalStateException saying the kind waits in LeaderboardEntryRenderer.2.java. That covers kind 1 (the rank restart) and kind 2 (the avatar restart that renderLeaderboardAvatar builds). The avatar composable now exists in PortalBondContent, and renderRankBadge will call it. So the kind 2 restart has to recompose for real and not crash.

I'll split the old default. Kind 1 gets its own case and keeps the throw, because the header is still pending. The default becomes kind 2 and calls PortalBondContent.showLeaderboardFooter with the entry, the composer and the changed flags with bit 0 set, as the other branches do. showLeaderboardFooter forwards to renderLeaderboardAvatar. The companion LeaderboardEntryRenderer has to drop its default footer branch and update its doc so that only kind 1 stays there. A test should check that dee, who has no picture, shows her initial "D" next to her row.